The SharedPreferences key names for the signed-in user's identity and profile are typed as raw string literals wherever they are read or written. The Google ID token key alone appears in the startup read, at sign-in, in two token-refresh callbacks, and again in the recordings storage code. A single typo would quietly split reads from writes, so the app would lose the token or profile fields without any error. I want each of these key names defined once and used from every call site, with the stored key strings unchanged so existing installs keep their data.

Today MainActivityContent uses string literals for every preference key it touches. On startup it reads "google_id_token" to seed googleIdToken. The sign-in handler writes "user_name", "user_photo", the token and "user_email". It seeds "profile_first_name" and "profile_last_name" from the Google payload only if the stored values are blank. The Profile branch reads "user_email" and then, in onProfileSaved, writes about two dozen "profile_*" keys, from the phone and socials through the comma-joined dietary, allergy and interest lists. The onTokenRefreshed callbacks on two screens write the token key again, and RecordingsStorage.currentUserId reads it to get the `sub` claim. None of this is broken right now. The risk is that reader and writer only agree because someone typed the same characters twice.

I plan to put the keys in a ProfileKeys object in the model package and replace each of these literals with a constant reference, including the read in RecordingsStorage. The object's values must match the current literals exactly, for example GOOGLE_ID_TOKEN staying "google_id_token" and PROFILE_DIETARY_PREFS staying "profile_dietary_prefs". Renaming any of them would orphan data already on users' devices and sign them out or blank their profile after an update. A key migration would be a different task, and nothing here calls for one.

I considered wrapping the preferences in a typed accessor class with getters and setters per field. That would be a larger refactor that reshapes onProfileSaved and the sign-in flow. The code already builds editor chains directly, so shared constants give most of the benefit and change only the key expressions. The sign-in logic that treats whitespace-only names as unset, and the comma-joining of list fields, stay exactly as they are.

"user_lang" and "has_completed_interview" are not profile or identity fields, so I leave them as literals for now. Whether they belong in a similar shared place can be decided separately. activity.loadProfile reads the profile fields back, and it still needs a look. If it uses literals, it should move to the same constants in this change, or the round trip stays exposed to the very drift I am removing. Other files probably read "google_id_token" or "user_email" too, and a project-wide search for each literal will find them.

While editing the Transcript, LobbyList and Profile branches, I also drop the local `val idToken = googleIdToken` aliases and pass googleIdToken straight into the screens. The alias reads the same state value in the same composition, and the screens take the token as a plain value. The behaviour is the same, with one less indirection to read past.

A test should check that every constant equals its previous literal, because that is the compatibility guarantee. A second test should save a ProfileScreen profile through the same keys and load it with loadProfile, checking that every field, including the comma-joined lists, comes back intact. For RecordingsStorage, storing a token under the constant should still produce the same currentUserId as before.